The batteries screen no longer matches the rest of the order flow. The review-screen callback interface it casts the hosting activity to now goes by a different name. The screen's presenter class has also been replaced, so the fragment no longer lines up with those classes. It needs to be brought back in line so the batteries screen builds and still reports order actions to the host activity.

Right now BatteriesFragment imports BatteriesOrderListener from the batteries review package and builds a BatteriesPresenter lazily with LazyThreadSafetyMode.NONE. In onAttach it casts the context to that listener and keeps it in a field called listener. The review package now exposes BatteryOrderReviewListener, and the presenter role is now filled by BatteriesViewModelDelegate. So the fragment has to point at the new types. I keep the import aliased to BatteriesOrderListener so that the field's type and the cast stay readable, and I don't have to touch every spot that uses the type name. I also rename the field to orderListener. That makes its job clearer next to OrderNowListener, which the fragment implements.

The rename means every read of listener later in the file has to become orderListener. I still need to check those call sites, plus onDetach if it clears the field. The cast stays a safe as? cast, so a host that doesn't implement the interface still leaves the field null. I should also confirm that BatteriesViewModelDelegate takes the fragment in its constructor the way BatteriesPresenter did. A test should attach the fragment to an activity that implements the review listener, confirm the order callbacks reach it, and confirm nothing crashes under a host that doesn't implement it.